The fitness signup sheet does not compile against the current base classes. `BaseActivity` is generic and now has to be named with its type arguments. Its nullable `bundle` field is also inconsistent with the other screens, which have moved to a non-null `Bundle`. Bring the sheet back into line so the module builds.

Right now `FitnessSignupSheet` declares `bundle` as `Bundle?` defaulting to null. In `doOnCreated` it casts `activityLazy.value` to a bare `BaseActivity` before converting 620 or 392 dp to pixels for the bottom-sheet height. `BaseActivity` takes two type parameters, as other activities extending `BaseActivity<Binding, ViewModel>` show, so the raw cast does not compile in Kotlin. A star-projected cast, `BaseActivity<*, *>`, is enough here. The code only needs the activity as a context for `dpInPx`, so pinning concrete binding or view-model types would add coupling for no benefit.

For `bundle`, the rest of the codebase is switching these fields to a non-null `Bundle()` default across activities, dialogs and sheets. I'll do the same here, which lets callers drop null checks. The remaining uses of `bundle` in this class still need a look, because any code that assigns null or relies on a null check will stop compiling or become redundant. A compile check is the main test. Beyond that, the sheet should still open at 620 dp with a custom plan and 392 dp without one.